The mini display widget no longer lines up with the player service. It reads the cover image, the title, the two subtitle lines, the progress time, the "progress unavailable" state and its three colours through member names that the service and its sibling widgets do not share. The launch intent for the icon tap goes through the same kind of mismatch. The widget should pull the same state from the service that the mini widget, the large widget and the full notification use, so all surfaces show the same artwork, text and colours. Its visible behaviour should stay the same.

The mini display widget's update code checks bits in `modes` and fills in pieces of a `RemoteViews`. With bit 2 it sets the icon from the service's cover bitmap, falls back to `DrawableIds.logo` when that is null, and wires the tap to a pending intent from `NeutronMP`. With bit 1 it writes a title and two subtitle lines. With bit 4 it writes the progress time, sets the bar on a fixed 10000 scale, and hides the bar when progress is unavailable. With bit 8 it colours the top layout background, the four text views and the three text frames. Each of these reads a service member: `coverBitmap`, `getTitleText()`, `subtitleLine0`, `subtitleLine1`, `progressTimeText`, `isProgressUnavailable()`, `widgetBackgroundColor`, `widgetTextColor` and `widgetTextFrameColor`.

The problem is naming, not logic. The other consumers name the same state differently. The mini widget reads `svc.coverArt`, the large-widget colouring in `WidgetBinder` uses `textColor` and `textBackgroundColor`, and the full notification already reads `service.artist` and `service.album` directly. I am moving every consumer onto one vocabulary: `artwork` for the cover, `getStatusText()` for the title line, `artist` and `album` for the two subtitles, `timeText`, `isProgressHidden()`, `accentColor` for the top background, `accentColor2` for text and `dimColor` for text frames. The icon tap goes through `NeutronMP.createLaunchPendingIntent`. In this file that is a one-to-one swap at each call site.

I considered keeping the old names on the service as aliases so this widget would not need to change. That would keep two names for the same state, and the drift that caused this would continue. A single set of names that every widget and the notification reads is easier to keep consistent. For the top background I follow the mini widget, which moves its `widget__layout_top` to `accentColor`. The large layout's top still uses `backgroundColor`, and I leave that choice alone here.

The branches stay the same. A null artwork still shows the logo, so the icon never keeps a stale image. The bar is still hidden, not zeroed, when progress should not show, for example for a stream. Progress still goes through `getProgress(10000.0f)` against a max of 10000. The colour block still returns early when the service is null or bit 8 is clear, and the `else` branch for a missing service is not touched. One thing I want to confirm is what `artist` and `album` hold when no track is loaded. The notification comment notes that a null field shows as "null" when concatenated, but here they are passed straight to `setTextViewText`, so a null should probably just give empty text.

Several other places have to move at the same time for the build to hold. The mini widget switches from `ViewIds` to `LayoutIds` along with the member renames. `WidgetBinder` picks up `defaultColor`, `accentColor2` and `dimColor`, and also renames the playlist-button config check and the action-intent factory. The full notification builder needs the same renames. The service itself has to expose every name these callers use, and I still need to check each old name is gone from every other caller.

A test should render this widget with a mocked service and check what lands in each view. The icon should get the artwork bitmap, or the logo resource when artwork is null. The title should come from the status text, and the two subtitles from artist and album. The time text and a 0.25 progress should give 2500 on the bar. The bar should be GONE when progress is hidden and VISIBLE otherwise. With bit 8 set, the top background should get `accentColor`, the four text views `accentColor2`, and the three frames `dimColor`. The test should also check that clearing a mode bit skips its section.